Registering or unregistering listeners on a ValueReplacement object from several threads at once can leave its dataset listener attached twice, or detached while a listener is still registered. Registration and removal need to be consistent under concurrent use, as they should be on the sibling Thing implementations.

registerListener first rejects anything that is not a ValueReplacementListener with an unchecked JastorException. It then, probably like the siblings, checks whether the CopyOnWriteArraySet of listeners is empty to decide whether to attach the internal dataset listener before adding. unregisterListener does the reverse, detaching once the set becomes empty. The set is thread-safe per operation, but "check size, then register with the dataset, then add" is a compound step. Two threads can both see an empty set and attach twice, or one can detach while another is adding. Making both methods synchronized on the instance makes each step atomic relative to the other.

A separate lock object would work, but instance locking is simplest and keeps this class matching the other Impl classes receiving the same treatment. The type check still throws before any state changes. A test should register and unregister from many threads and then assert that the dataset listener is attached exactly once while listeners remain and is removed when the set is empty.